The dependency graph refers to the alert-creation presenter factory by the odd name CreateAlertPresenterProvider2. That name does not match the presenter it builds, and it does not follow the ClassName_Factory convention the other factories here use. Give it a consistent, conventional name so the graph is readable and matches the rest of the codebase.

In the component, chooseConditionPresenterProvider is built by calling CreateAlertPresenterProvider2.create with chooseConditionPresenterMembersInjector. Neighbouring factories use the ClassName_Factory convention, for example CompareOperatorAdapter_Factory.create. The "Provider2" suffix is unclear and makes the factory hard to find. I want the factory for the create-alert presenter to be CreateAlertPresenter_Factory, matching its siblings. The call site keeps passing the same members injector and keeps assigning the result to chooseConditionPresenterProvider, so wiring behaviour should stay the same.

In this file, only the import and the single create call need updating. The factory class itself has to be renamed or regenerated in its own file. Anything else that still references CreateAlertPresenterProvider2 needs a look, since a leftover reference would stop compilation. The field name chooseConditionPresenterProvider mismatches the create-alert presenter, but I leave it alone here. A compile of the component, plus a check that the choose-condition screen still gets its presenter injected, is the main thing to verify.